The comment-prompt logic in CommentChecker reads and writes its SharedPreferences entries through raw string literals: "KEY_IS_COMMENTED", "KEY_REMAIN_NO_COMMENT_COUNT" and "KEY_HIDE_GOTO_COMMENT_DLG", each typed out wherever it is used. Other code in the app very likely touches the same keys, and a one-character typo in any copy would silently read a default value and break the "go rate us" flow without any compiler error. The wanted outcome is a single shared definition of these preference keys that every user refers to, while the stored key strings and the behaviour stay exactly as they are today.

CommentChecker decides whether to nag the user to leave a comment. verifyStartCheck reads a commented flag and a remaining-count integer from the default SharedPreferences, and it allows the check only when the user has not commented and the count is at or below zero. A later step re-reads the commented flag, and when the current foreground package matches the home launcher it resets the hide-dialog flag to false. The final step checks the commented flag and the hide-dialog flag, posts the dialog after SHOW_GOTO_COMMENT_DELAY, and sets the hide-dialog flag to true. Every one of these accesses spells out its key string inline, and "KEY_IS_COMMENTED" alone is written three times in this class.

Nothing is broken right now, but the keys form an implicit contract. The dialog code and whatever marks the user as having commented probably live elsewhere and must use the same spelling. I want one constants holder for preference keys in a constant package, alongside the analytics and audio constants being pulled out in MainActivity and RecordTask as part of the same cleanup. I will use static final String fields and not an enum or a preferences wrapper class. Fields keep the call sites as plain getBoolean and putBoolean calls, so this stays a mechanical substitution with no change to behaviour. A wrapper with typed getters would be nicer, but it is a bigger refactor than this pass needs.

The critical edge case is that each constant's value must match the old literal exactly, character for character. If it does not, existing installs lose their stored state: a user who already commented would start seeing the prompt again, and the remaining count would reset to its default of 0. I also have to search the rest of the project for any other place that uses these literals, such as the dialog fragment or settings code, and switch those to the constants too. Otherwise the duplication just moves elsewhere. The default values (false and 0) and the commit() calls stay as they are.

For testing, a small unit test should assert that each constant equals its historical string, so that a future rename cannot quietly orphan stored data. A Robolectric-style test could also seed the preferences with the old literal keys and check that verifyStartCheck still returns true only when the user has not commented and the remaining count is zero or below.